Comments in TimerFragment point to methods called h() and g(), names that match nothing readers can find in the class. A maintainer cannot follow them to the code that restores the soft-input mode or unregisters the timer receiver. The comments should name the actual lifecycle methods so the pairing rules can be checked.

In onCreateView the fragment switches the window to SOFT_INPUT_ADJUST_PAN, and the comment says h() switches it back to SOFT_INPUT_ADJUST_NOTHING. In onStart it registers itself with the event bus and timerReceiver with the activity, and the comment says both are undone in g(). No method by either name is visible here, so the references are unclear. Going by the lifecycle, the counterparts are probably onDestroyView() for the input mode and onStop() for the receiver and bus. I still need to open those two methods and confirm they actually do the reset and the unregistering before I name them.

Only the comments change. Behaviour stays the same, so there is nothing to test. Similar cryptic names turn up in EggTimerFragment, FavouritesSynchronizer, MagazineImporter and RecipeRepository comments, and they need the same kind of fix there, each checked against the code it describes.